Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 9 and 18. Readers must remember which release each number means. These checks should use the named platform version codes so the intent is obvious at a glance and harder to get wrong.

In SplashActivity, onCreate sets up the status bar only when SDK_INT is at least 21. A later block relaxes the StrictMode thread policy with permitAll when SDK_INT is greater than 9. The same habit shows up elsewhere: the notification icon choice in GCMIntentService compares against 21, and EMIDetailActivity compares against 18. The comments near these checks partly explain the numbers, but the code doesn't say it. I want each literal replaced by the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21, GINGERBREAD for 9, JELLY_BEAN_MR2 for 18. I am not adding a helper or a shared constant, because the platform names already carry the meaning.

The main risk is changing behaviour by accident, so each comparison operator stays exactly as it is. The StrictMode check keeps its strict "greater than", so it still applies above GINGERBREAD and not at it. Behaviour should be identical on every API level. A test only needs to confirm that the status bar, StrictMode, notification icon and indicator-bounds paths still branch at the same API levels. Other files probably have more numeric SDK checks that are worth a look.